The sales account transaction panel loads its account list once and then reuses it for every instance and every user context for the rest of the process. A second user, or a different context, sees whoever loaded first. Each panel should show the accounts for its own context.

Today the `accounts` field in `SalesAccountTransactionUI` is static. `getAccounts` fills it on the first successful load, and every later instance gets that same array back, whatever context it runs under. A failed load logs the error, returns null and leaves the field null, so the next call tries again. The trouble is only the sharing after a success. The list is fetched under one context and then shown to all the others, and a new list is never read again.

I am making the field an instance field, so each panel loads once under its own context and keeps the list for its lifetime. A cache keyed by context would also work, but an instance field is simpler and matches how each panel is already built. The retry-on-failure behaviour stays as it is. The Swing class and the other `SalesAccountTransactionUI`, which extends `HorizontalContainer`, each declare the same static field with a comment promising sharing, so both need the same fix. I also need to rewrite the javadoc and comments that promise sharing. I should check whether anything reads `accounts` statically, since that would no longer compile.

A test should build two instances under different contexts and check that each gets its own list. It should also check that a load that throws returns null and is retried on the next call.